The KPI tests each insert the same "Q4 sales" KPI by hand, along with a score row for Ana Putri evaluated by boss. Every copy differs slightly in whether it sets the creator and creation date and in the score value. Put that setup in one shared place so the tests stay short and consistent. The row-tapping test helper should also live where tests outside the KPI package can use it.

Right now the growth test reaches into `standIn.server.db` through a private `db` getter. It inserts a row into "kpis", looks up the single template indicator in "kpi_template_details", finds Ana Putri in "employees", and inserts a "kpi_scores" row with Value "5". The detail, reports, evaluate and dashboard tests repeat this, and the dashboard has its own `storedKpi`. Some copies omit "CreatedBy"/"CreatedOn". Some need the KPI number, some need the score row's number, and some need a null value.

I'll add a `StandInServer.scoredKpi(companyId, period, template, value)` next to `kpiMasterData`. It always sets boss and the fixed creation timestamp, and it returns both numbers as strings in a Pair. Callers take `.first` or `.second` and need no separate helpers. Returning strings changes the evaluator's `detailNo` from the raw inserted value to its string form, so I should probably check how that is compared. Once the growth test no longer uses `db`, its getter goes. The `RecyclerView.row`/`tapRow` helpers move out of the KPI helper file into the base package, which means importing `co.evnero.bosscompany.tapRow` here. The existing assertions, like the growth chart showing the score, should pass unchanged.